The screens that show and edit pictures, such as the signed-in user's own avatar, a group's or channel's avatar and the contact picker for a new group, cannot reach what they need through the app's service locator. They need the signed-in user's id, a user or group looked up with its picture, and ways to change or remove an avatar and load its file. Labels written for groups should also read "channel" when the peer is a channel. Without this, picture editing and group creation cannot be wired to the messenger.

Today the service locator hands out the bank module and a `Core` holding the OTP message, the screens on display and the context. The new `AvatarsModule` on the SDK actor already loads users' and groups' pictures on first use, changes and removes the user's own or a group's avatar, and downloads an avatar's file. The screens reach no other shared state through this class, so they have no way to get at it. I want them to depend on the locator, not on `ElsatraSdk.sharedActor()` directly.

I add static accessors: `messenger()` returning the existing `CORE`, `myUid()` casting the actor's long user id to int, and `users()` and `groups()` returning a small `PeerStore<T>` built from method references to `avatars::user` and `avatars::group`. Returning a one-method interface and not the whole module keeps screens from touching the upload and removal internals. The avatar operations go on `Core` as thin delegating methods: change my avatar, change a group's, remove either, the own and per-group `AvatarVM`, `findDownloadedDescriptor`, and `bindRawFile`. `removeGroupAvatar` keeps an avatar id parameter that callers probably already pass, although the module ignores it because a group has a single picture.

For wording, `adaptToPeerLabel` rewrites "Group" and "group" to "Channel" and "channel" only when the kind is `CHANNEL`. Other kinds keep the text, and so does a null kind, since the inequality check returns early. One edge to keep in mind is that it is a plain substring replace, so any word containing "group" changes too. `myUid()`, `users()`, `groups()` and the `Core` methods read `sharedActor()` at call time instead of caching it, so a session opened later, as the tests do with `openSession`, is picked up.

Tests should pin down that `adaptToPeerLabel` changes both capitalisations for a channel and leaves group and null untouched. They should also check that `users().get(id)` returns the same `Contact` for repeated calls, because the module computes it once. The contact-picker test, which makes a group with picked contacts and refuses an empty title, exercises the rest end to end. Callers in the avatar and group screens still need a look to move onto these accessors.